The objective() method in DosageRiskCalculator computes a predicted drug concentration from loading-dose and maintenance-dose terms. Its intermediate values have misleading names such as sumError, expValue, result1 and expValue2. They suggest an error sum, but the method actually works out concentration components. This makes the pharmacokinetic formula hard to read, check and maintain. The intermediates should be named for what they represent, so that a reviewer can map the code onto the dosing equation. The computed result must stay exactly the same.

Right now objective() builds its return value from five locals. The first is saltFactor times loadingDose divided by infusionTime, then divided by predicted[1]. The second is one minus exp of minus (predicted[1]/predicted[2]) times infusionTime. The third is exp of minus the same ratio times sampleTime. The fourth is saltFactor times maintenanceRate divided by predicted[1]. The fifth is one minus exp of minus the ratio times sampleTime. The result is the first times the second times the third, plus the fourth times the fifth. Those locals are called sumError, expValue, sumError2, result1 and expValue2. None of that is an error sum. The names seem unrelated to the maths, and they hide the usual structure of a concentration after an infused loading dose plus a maintenance infusion.

I'm going to rename them loadingLevel, infusionComplement, sampleDecay, maintenanceLevel and sampleComplement. I'm keeping `result` because it is simply the returned value. I considered folding the repeated predicted[1]/predicted[2] ratio into its own local, or reusing sampleDecay to get sampleComplement instead of calling exp twice. I'm leaving that alone. FixedMath is fixed-point, and reordering or sharing subexpressions could in principle change rounding. This edit is meant to be purely a readability change with bit-identical output.

The locals are method-scoped, so nothing outside objective() depends on their names, and no callers need updating. Every FixedMath call, its operands and its order of evaluation stay the same. The useful test pins objective() for a few fixed sets of loadingDose, infusionTime, maintenanceRate, saltFactor, sampleTime and predicted values. It asserts the exact long returned before and after. An existing regression test, if there is one, probably covers this already.